The activity base that links a view model's states to dialogs, snackbars and toasts subscribes through a method named `h` whose meaning is unclear. Now that the base view model exposes standard LiveData holders, this wiring should read as ordinary lifecycle observation. Screens should attach their model through `bindViewModel` and override `onMessageReceived` for results, so the hook names are clearer. Every stream must still reach the same hook it reaches today.

Today `observeViewModel` stores the model and subscribes to six states: progress, error, status message, network message, error message and result. Each uses an unclear `h(this, …)` call. Progress goes to `onLoadingChanged`, the Throwable error state to `handleError`, status to `showErrorMessage`, network to `showOfflineAction`, the error message to `showToastMessage`, and results to `onDataEventReceived`, which calls the overridable `onDataEvent`. That routing is already correct here. I keep it exactly as it is and only switch every subscription to `observe(this, …)`, which fits the `MutableLiveData` getters on `BaseViewModel`. I rename the entry point to `bindViewModel` and the result hook to `onMessageReceived`, and update the class comment to match. The private `onDataEventReceived` stays as the indirection. It isn't public surface, so renaming it would add noise for no gain.

The risky part is the hook rename. A subclass that still declares `onDataEvent(Result)` without `@Override` compiles fine, and then it silently never receives results. So I need to check every subclass, as well as every caller of `observeViewModel`, such as the billing offline screen. A test should feed each LiveData one value and confirm the matching hook fires once. It should check that a Result reaches `onMessageReceived` and a Throwable reaches `handleError`, and that the activity is the lifecycle owner. The rule that `rootView` must be set before any observer fires still holds.